The prayer time code builds the same numeric literals over and over: 180, 12, 24, the J2000 epoch 2451545.0 and the 60 used to turn fractional hours into minutes. Each is made on the spot, sometimes through the outdated boxed-Integer constructor. The duplication hides what the numbers mean and lets copies drift apart. What is wanted is for these calculations to use one shared, named value for each quantity, with the computed prayer times and minute values left exactly as they are today. The aim is to make the astronomy code easier to read and safer to change.

Right now `PrayerTimes` computes `radiansPerDegree` by dividing `pi` by a new `FixedDecimal(new Integer(180))`, and `hoursPerRadian` by dividing a new `FixedDecimal(new Integer(12))` by `pi`. The centuries-since-J2000 step subtracts a fresh `FixedDecimal("2451545.0")`, and the solstice Fajr branch works out night length from a fresh `FixedDecimal("24")`. The same method already uses an inherited `twentyFour` to turn `gmtDiff` into days, so the night-length line is a plain duplicate. In `DateUtil.parseCalcMinutes`, a local `sixty` is built on every call.

I'll point each of these at the shared values. In `PrayerTimes` those are `halfCircle`, `twelve` and `twentyFour` on `FixedMath`, and `JulianDate.J2000` for the epoch, since that constant belongs with Julian date handling rather than in the prayer code. In `DateUtil` it is `FixedMath.sixty`. I'll check that each of these exists and holds the value it replaces. I also need to confirm that `FixedDecimal` is immutable, because shared static instances are only sound if no operation changes its operands. I'm choosing this over one constant per call site inside `PrayerTimes`, because `DateUtil` needs the same 60 and `FixedMath` is already where `pi` and `twentyFour` live.

There is one ordering edge case. `radiansPerDegree` and `hoursPerRadian` are static initializers, so `halfCircle`, `twelve` and `pi` must already be set up when `PrayerTimes` loads. Superclass statics initialize first, so this should hold as long as they are ordinary static finals. While I'm in `DateUtil` I'll also fold the temporary variables in `parseCalcInt` and `parseCalcMinutes` into direct returns. Tests should pin down that prayer times for a fixed date, location and time zone stay the same, including a high-latitude date that takes the solstice Fajr path. They should also check that `parseCalcMinutes` still returns 30 for an input like 4.5.